When a user picks "delete" for a stale lock file in the recovery prompt, nothing deletes the file. The action only gets disabled if the path is already gone or is a locked directory, so the file stays and the prompt stays active. Choosing "delete" should actually remove the stale file and then disable the action.

Right now `handleChoice` reacts to "delete" only by checking state. It disables the item when `NioFiles.isLockedDirectory(this.lockFile)` is true or when the file does not exist. It never removes anything, so for an ordinary stale lock file neither condition holds, the file survives and the action stays enabled. I'll put a deletion attempt at the front of that same condition using `Files.deleteIfExists`. I'll wrap it in a small helper that catches `IOException` and returns false. That way a failed delete, from permissions or a non-empty directory, falls through to the existing checks instead of throwing out of `handleChoice`.

Because the condition short-circuits, a successful delete disables the item at once. If the file was already missing, `deleteIfExists` returns false and the `!Files.exists` check still disables it. Tests should cover three cases: a regular lock file is gone after "delete" and the item is disabled; a missing file disables the item without error; an undeletable path leaves the item enabled unless it is a locked directory.